The pieces of the two-way ANOVA demo each work alone: the figure of the six cell means, the pie of the sums of squares, and the anova numbers. Nothing yet ties them into one window a user can start. We want a single start window where dragging a mean, changing the sample size or MSE, or pressing Clear updates the pie and the ANOVA table together. That wiring needs a test, so it cannot silently come apart.

componentsTest already checks the components one at a time with helpers such as draw, has and, probably, drag. What it cannot catch is wiring: the start frame has to copy the anova group means into the figure in the order groupMean[j/3][j%3], push figure changes back through dataChanged, and redraw the pie and table. I'll add one test that builds the frame and drives it the way a user does. I won't call setSampleSize or dataChanged directly. A small enter helper sets the text field and dispatches an ActionEvent on the event queue with invokeAndWait. That way the listener lambdas themselves get exercised, and the events run on the event thread.

The test should pin down several things. The initial table already holds the default figures (1687.50, 843.75, 4.26). A sample size of 0 hides the figure (drawFig false) and leaves the table text exactly as it was, since setSampleSize returns early for n below 1. Going back to 60 shows the figure again and the pie draws red. After setting the size to 5, I'll paint the figure once, probably so its point positions in y are laid out, then drag point 1 upward by 40. That should make SSA positive and change the table. Clear should zero SSB and the figure's data, checked here at index 3. I need imports for TextField and ActionEvent.